Our composable files across several features, including the sold-property views, refer to the composer implementation type and the helper that prepares changed flags on recomposition only by short, opaque names. Anyone reading a composable or its restart lambda has to look elsewhere to learn what these are, which slows review and makes mistakes in the skip and restart logic easy to miss. I want these two references to read under descriptive, runtime-recognisable names everywhere they occur, with no change to what any composable does.

Each composable here follows the same shape. It calls composer.q with a fixed key and stores the result in a local called composerImpl, typed as k44. It then works out dirty bits from the changed argument, asking composerImpl.l, composerImpl.N or, for priceChange, S whether a parameter differs. A private lambda, such as PriceChangeRoundedView$lambda$1 or SoldViewPreview$lambda$0, re-enters the composable on recomposition and passes r2b.i(changed | 1) as the new changed value. Nothing in this logic is wrong. The problem is that k44 and r2b.i say nothing about what they are, so each reader has to rediscover them.

The r2b.i call sits exactly where the runtime's updateChangedFlags helper belongs. It takes the caller's changed mask with bit 0 forced on, and the comments in the valuation and statistic-row files say that forced bit makes the skip check pass. So I will refer to it as RecomposeScopeImplKt.updateChangedFlags, imported from androidx.compose.runtime. The k44 type is what composer.q hands back and what every dirty-bit check runs against. I will name it ComposerImplementation and leave it in the unnamed package it already lives in. I am changing the names only, not moving the type.

I considered a narrower option: leave the names alone and add a comment at each use. The files already carry long comments on the dirty-bit scheme, and one more comment per call would not help anyone who reads the signature or the imports. Another option is a local alias in each file. Java has no type aliases, so that means wrappers, and wrappers add indirection to code whose only job is to be readable. A plain rename across all callers is the simplest route, and every file ends up consistent.

This is a rename across many files, not just this one. The outbound button, property segment title, valuation content, statistic row, leads form and additional-estimations content files all use the same two names, and there are probably more I have not checked yet. Each one needs its import lines swapped and every composerImpl declaration and restart call updated. Whatever declares k44 and the r2b helper also has to take on the new names. I still need to look at how r2b is declared and whether anything else uses its other members before it moves under the runtime package.

Some edge cases need care. In LeadsFormView the restart lambda passes two flag words: changed | 1 and changed1, and the second one gets no OR. Both should go through updateChangedFlags with exactly the arguments they have now, so the forced bit lands only on the first word. The last argument, changed2, is passed straight through today and must stay that way. Fields and methods reached through composerImpl, such as a_6, E, l and N, keep their names, and I will not touch them. The defaults arguments and the keys passed to q also stay as they are.

For testing, the build is the main check: any leftover reference to the old names will fail to resolve. I would also like a small recomposition test on something like PriceChangeRoundedView or SoldViewPreview. It should show that a restart still recomposes the body, and that calling with unchanged arguments still lets the skip check work. That proves the renamed helper gets the same changed | 1 value as before. A test on the leads form should confirm that both flag words still arrive as they did.